The amount input filter misbehaves when text is deleted or a selection is replaced. For a deletion it validates the wrong resulting text, and its "reject" result still lets the deletion through. Deleting can also wrongly turn the last digit into "1". When a selection is replaced by typing, the selected text is kept in the validation. Edits should be checked against the text they actually produce.

In `filter`, the code builds `destTextFinal` to check the field's value after the edit. For a backspace it joins `dest.subSequence(0, start)` with `dest.subSequence(dstart, dend)`. That mixes the source index `start` into the dest text and keeps the very range being deleted. The real result is `dest[0, dstart)` plus `dest[dend, length)`. The insert branch also continues from `dstart` rather than `dend`, so any selected text being replaced is still counted. Both branches should drop `dest[dstart, dend)`.

The reject branch returns "", but for a deletion "" means "replace the range with nothing", which is the same as allowing it. To block a deletion that would break `maxValue` or `decimalLength`, I return the deleted text `dest.subSequence(dstart, dend)` so it stays in place. The zero-value branch, which returns "1" when the decimals are full and the value is 0, is only meant for typing. Without an `!isBackSpace` guard it would fire on deletions too and insert a "1". Tests should cover deleting a middle digit, deleting a selection, and replacing a selection so the limits use the true result. They should also check that a blocked deletion leaves the text unchanged, and that the "0.0" plus "0" case still gives "0.01".